The time-formatting helpers in TimeUtil cast `seconds` to int in several places where it is already an int. These casts produce redundant-cast warnings and are misleading: `(int) seconds/60` reads as if the quotient were being truncated, when only the operand is cast. Please tidy up the hour and minute calculations in both formatting methods so they read plainly. The formatted strings must stay exactly the same.

In both formatting methods, the hour, minute and second values come from integer division and modulo on `seconds`, each wrapped in an `(int)` cast. A cast binds tighter than `/` and `%`, so `(int) seconds/60` casts `seconds` and then divides. It never casts the result. `seconds` is presumably declared as int already, which makes every one of these casts a no-op. The strongest sign is that the results go straight into int locals like `minute`, `second`, `hour` and `minuteDifference`. I will check the method signatures before editing, though. If `seconds` turns out to be a long, dropping the casts would break compilation. In that case the fix would be a different one, such as parenthesising the whole expression.

So the change is to delete the casts and leave the arithmetic alone. Integer division still truncates the same way, and the branch conditions and string assembly do not change, so there are no new edge cases. I could go further and rework the duplicated padding logic, but that risks changing output, so it is out of scope here. A test should fix the outputs at the branch boundaries of both methods: 59, 60, 3599, 3600, 3601 and 24*60*60. Two known values are that 60 seconds in the first method gives "00小时01分钟00秒" and 3601 seconds in the second gives "01:00". Ideally those tests run against the current code first and then pass unchanged afterwards.